Null-check calls across the widget code go through an unclear helper, d_2, which lives in the com.bumptech.glide package. Its methods g and h are used as expression and parameter null guards in CommunicateManager, the IPC message processors, WidgetLauncherService, several views and the Glide module. A reader cannot tell what d_2.g or d_2.h do. The code also depends on an image-loading package for something unrelated to images. The null checks should read as the standard Kotlin runtime guards, with the same argument names and message strings as today.

In CommunicateManager, d_2.h(pkg, "pkg") guards the parameters of notifyPackageEnabled and notifyPackageDisabled, and d_2.h(context, "context") guards sendMessageToWidgetProvider. d_2.g(..., "iterator(...)") and d_2.g(..., "next(...)") check the results of hashSet.iterator() and iterator2.next() in the loop that resends data versions. Going by the labels, h is a parameter-null check and g an expression-null check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. kotlin.collections.CollectionsKt is already imported here, so the Kotlin runtime is probably on the classpath.

I will replace each call one-for-one with the Intrinsics equivalent and keep the name strings unchanged. That keeps failure messages the same. A hand-written Objects.requireNonNull would change the exception message, and so would a plain if-null throw. Then the com.bumptech.glide.d_2 import comes out of CommunicateManager and kotlin.jvm.internal.Intrinsics goes in.

Every other user has to move the same way. That includes FlagAndLineHandler, TgpModuleExpose, WidgetApplication, WidgetMsgProcess, ExposeMsgProcess, CallbackWrapper, AppGlide, ExposableFrameLayout, WidgetLauncherService and RemoteConstraintLayout. ExposeMsgProcess also imports e_2 from the same package, and that stays for now. Whether d_2 can then be deleted depends on whether anything else still calls it. That still needs a look across the project. Tests should check that notifyPackageEnabled and notifyPackageDisabled with a null pkg, and sendMessageToWidgetProvider with a null context, fail fast with the parameter name in the message. Non-null calls should behave as before, including the early return when VIEW_STATUS_PROVIDER is empty.